Some Java lines in the test support code run far past the line-length limit the project wants. One example is the reflective lookup of the coroutine dispatcher in FreshProcessState; others are one-line listener overrides. They are hard to read and review. They should be wrapped to fit, with no change in behaviour.

In FreshProcessState, the setup code reaches into the sandbox by reflection. It loads kotlin.coroutines.CoroutineContext. It looks up its get method using the CoroutineContext$Key class and invokes it with the ContinuationInterceptor Key, all in one chained expression on a single line. That line is much longer than its neighbours. The same problem shows up in the plugin test: the error callback and addRequestPermissionsResultListener are written as one-liners with all their parameters inline. Nothing is wrong at runtime. The only issue is width.

I am only breaking these lines, keeping the same calls and the same order. So the sandbox class name, the method lookup and the invoke arguments stay identical. I am not pulling out local variables or helpers, because that would change the structure. For the overrides, I put each parameter on its own line and leave the bodies untouched. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.